The register screen has its own alert helper that shows a titled message and closes it on its own after a few seconds. The log-in and mobile-verification screens need exactly the same alert. It should be shared by every screen rather than copied into each one.

Today `showAlert(View, String, String)` is defined only in RegisterActivity. It builds an `android.app.AlertDialog` from `getActivity()` with `R.style.MyDialog`, sets the title, the message and the `user_not_found` icon, and shows it. A `Handler` then dismisses it after 4500 ms. The `view` argument is never used. The log-in and verification fragments extend MyFragment and call `showAlert(v, title, message)` the same way. Copying the method into each one would let the style, icon and delay drift apart. A static utility would need the activity passed in on every call. Since every screen already extends MyFragment, which uses `getActivity()` and `getResources()` freely, I'm moving the helper there with the same signature and behaviour, and deleting RegisterActivity's copy.

RegisterActivity's own calls should then resolve to the inherited method without edits. Its `Handler` import may become unused, so that still needs a look. One edge case is the delayed dismiss running after the fragment has left the screen. This move doesn't change how that case behaves. A test should check that register, log-in and verification alerts all appear with the `MyDialog` style and icon, and close by themselves after 4500 ms.